When a link is only partly used during a round, it goes into the next round with just the capacity left over. Later rounds then see less room than the link really has. Links that are not saturated should start the next round with their full capacity again. Only links used up to exactly zero should drop out.

At the end of each round the code collects every link whose capacity is exactly 0 into longReductionLinks and removes them after the loop. Every other link keeps whatever LINK_CAPACITY_FIELD holds after the round's flow has been taken off. So capacity used by earlier paths carries over and keeps shrinking. I want a link that still has room to get its capacity back. For any link that is not zero and has an entry in linkFlowArray, I add that flow back to the current capacity and write the result into LINK_CAPACITY_FIELD. This probably gives back the capacity the link had before the round. Links with no recorded flow stay as they are. Zero-capacity links are still removed, and still only after the loop, so the map is not changed while it is being iterated.

The existing test linkCapacityHoldsOverSuccessivePaths expects a shortfall of 0.25 on the power side. That number relies on the capacity of link 1→2 being used up across successive paths, which goes against the new behaviour, so that test and its network(name, nodeRows, linkRows) helper are dropped. A new test should check two things: a partly used link enters the next round with its capacity restored, and a saturated link is still removed.